Loading an APS group file runs padding and reading in one step inside the try/catch of `load`. I want the reading step to be reachable on its own, apart from the padding, like the other format loaders that are getting the same split.

Right now `load` in ApsGroupFormatHandler applies `PaddingRegistry.applyPadding` for ApsGroupImage and then builds an ApsLoader over `stream.getSystemStream()` and returns `loadPages()`, all inside a try block. A RuntimeException that is a CadException is rethrown, and other failures go down a path that can end in `invalidVersionException(256)`. There is no way to run only the page reading without the padding step. The SVG, IGES, CGM, CF2 and Collada handlers are being split the same way.

I'll move the ApsLoader call into a package-private `read(StreamContainer)` and have `load` call it inside the same try. That way the exception mapping still covers reading failures. I'm keeping it an instance method, matching the CF2 and CGM handlers, and not putting it outside the try, so `load` behaves exactly as before. A test should check that `load` still maps a non-Cad runtime failure the same way, and that `read` returns the same pages `load` would.